DownloadClickHandler still reaches its collaborators through static singletons: LibrarySyncManager.INSTANCE, FileUtil.INSTANCE and ConnectionUtil.INSTANCE. Other classes are moving to get these services from the application component instead. This class should do the same, so its storage check, 3G check and library-sync fallback use the shared, replaceable instances. Behaviour must not change: the same dialogs, retries and early returns. The aim is for tests to substitute these services without touching global state.

In onClick, DownloadClickHandler passes LibrarySyncManager.INSTANCE::doLibrarySyncIfNeeded as the error runnable for SubscriptionDialogBuilder. It then gates handleClick on FileUtil.INSTANCE.isStorageAvailable(). When a resumable download hits a 3G connection that has not been confirmed, it asks ConnectionUtil.INSTANCE.is3GConnected() and shows a confirmation whose retry re-enters onClick with is3GConfirmed set to true. These hard references mean a test cannot swap in fakes. Sibling classes already get contentProvider and entitlementsProvider from Application.getAppComponent(), and they are switching librarySyncManager, fileUtil and userProvider the same way.

I'll replace each INSTANCE access with the matching component accessor: librarySyncManager(), fileUtil() and connectionUtil(). One subtlety is the method reference. Application.getAppComponent().librarySyncManager()::doLibrarySyncIfNeeded evaluates its receiver when the reference is built, not when the error runnable runs. That matches the old reference to INSTANCE, provided the component hands back a single shared manager, which I still need to confirm. Keeping the INSTANCE fields and only wrapping them would keep the global coupling, so I'm not doing that.

The component interface needs to expose these accessors, probably alongside the other files being changed. A test should put a fake component in place and check three things. With storage unavailable, handleClick is never reached and the storage dialog appears. With 3G connected and is3GConfirmed false, the confirmation shows once and the retry skips it. When the subscription dialog fails, the fake manager's doLibrarySyncIfNeeded is called.